BonusTest and CollisionTest each carry their own private helper that does the same thing. It starts level 1 of the pack through the menu, lets it run for 40 frames, and then marks the level's three aliens as already spent so that none appear. The setup is copied word for word, so any change to how a quiet, alien-free level is reached has to be made in two places and the copies can drift apart. I want this one standard starting point to live in a single shared place that every test class can use.

Right now both test classes define a private static play() method. It builds a new GameHarness, calls startPlay(), runs frames(40), sets h.game.alienCount to 3 and returns the harness. Every test in BonusTest and CollisionTest begins with that call. Both copies have the same doc comment, with only slightly different wording. CollisionTest's version also notes that level 1 has three blocks at y 500. The duplication is the whole problem. Both copies depend on the same two magic details, the 40 frames needed to settle and the fact that setting alienCount to 3 means "aliens used up". Those details belong with the harness that already knows how play starts, not in each test file.

My plan is to put a fluent method on GameHarness next to startPlay and menuButton. It runs startPlay().frames(40), sets game.alienCount = 3 and returns this. That fits the harness's existing chaining style, so a test can write new GameHarness().startPlayWithoutAliens(). I prefer an instance method over a static factory because the other harness steps are instance methods that return this, and keeping that shape lets more steps chain after it. I'm also not using a shared base class or a JUnit rule. The two classes share nothing else in their setup, and the harness is already the place they both depend on.

Each call site swaps play() for the new harness call and keeps its local variable h, so the body of every test stays the same. The behaviour has to be identical: the same 40 frames, the same alienCount value, and the same order of those two steps. Tests then pick objects by index from GameScreen.objects, so the level state when setup finishes must not shift at all. I'll move the useful explanation into the new method's doc comment. The note about level 1's block layout lived only in CollisionTest's comment and should probably not be lost. Other test classes, PlayTest for example, may have a similar copy of this setup. That still needs a look, but I'm leaving them alone for now.

No new test is needed, since this is only a refactor of test setup. The existing tests in both classes are the check. They should pass unchanged, and if any assertion about block positions, ball counts or bonuses changes, the new helper is not doing exactly what the old ones did.